The classify presenter casts getView() to ClassifyContract.View on every use inside queryClassifyList, even though the presenter is already declared against that view type. The redundant casts make the lifecycle binding and the error and success callbacks noisy to read. They should go, with the behaviour left unchanged.

ClassifyPresenter extends BasePresenter<ClassifyContract.View>. Inside queryClassifyList, every call through getView() is still wrapped in an explicit (ClassifyContract.View) cast: getBindToLifecycle for compose, showError in _onResultError and _onError, and loadFirstClassify in _onNext. The casts only make sense if getView() returns the raw view type. Since the same kind of cleanup is going on elsewhere, such as dropping the Product cast on adapter.get(position) and a throwaway GiftSettlement allocation, I expect BasePresenter's getView() is probably typed by its generic parameter. I'll confirm that before relying on it. If it is, the casts add nothing, and I can simply call the methods on getView() directly.

Behaviour shouldn't change. The scheduling stays the same: subscribeOn io, observeOn the main thread. The error-message fallback to e.toString() when getMessage() is null stays, and so does the order of the compose calls. The only real risk is a compile error if getView() turns out not to be generic, so a successful build is the main check. An existing presenter test, if one exists, should still show showError and loadFirstClassify reaching the view.